In the memo sync service, a private helper called `runInTransaction2` runs memo delete and sync tasks, but only when the user is logged in. If not logged in, it quietly skips the work and writes nothing. The "2" suffix says nothing about this. Readers at call sites can easily assume the task always runs. I want this helper to have a name that states the login condition, so that every call site reads correctly. No behaviour should change.

Today `runInTransaction2` checks `Global.accountManager().isLoggedIn()` and returns early when that is false. Its doc comment already says the runnable is skipped silently and nothing is written when the user is logged out. The name hides this. Sync calls it three times: for a memo being deleted outright (`MemoDeleteTask`), and for a `MemoSyncTask` in two cases. One is an existing memo that is not a newer dirty local copy. The other is a memo not yet stored locally.

In those call sites the file work is not guarded. `deleteResourceDir` runs before the delete task, `writeContentFile` runs before the insert, and the content file is deleted after the update and rewritten only when the server sent content. So a logged-out skip can leave files out of step with the database. A reader can only notice that if the name makes the skip visible. That is why I am renaming rather than changing behaviour. The suffix "2" also suggests a plain `runInTransaction` that I have not checked here. I should look at whether it exists, but folding the two together would change semantics, and this task is only about clarity.

The new name, `runInTransactionIfLoggedIn`, goes on the declaration and on all three calls. The function is private, so no other file should need changes. I should still search the project for the old name to be sure. Since the behaviour stays the same, the tests only need to keep pinning what already holds: with a logged-out account, sync writes no memo rows and deletes none, and with a logged-in account the tasks run as before.